The adapter's public fields `titleViews` and `imageViews` are misleadingly named. They alias `DownloadManager.sizeTexts` and `DownloadManager.animImages`, which hold download-size text views and download-animation images, not titles or generic images. Give them names that match what they hold, so readers aren't misled.

In the constructor, `CourseExpandableAdapter` assigns `DownloadManager.sizeTexts` to `titleViews` and `DownloadManager.animImages` to `imageViews`. The comment there says these are the same map objects, not copies. So the adapter's names hide the fact that they are the very maps `DownloadManager` uses for size text and animation images. "titleViews" especially suggests lecture titles, which is wrong.

I'll rename both fields to `sizeTexts` and `animImages`, mirroring `DownloadManager`, so the aliasing reads plainly. Dropping the fields in favour of reading `DownloadManager`'s statics directly would be a wider change, so I'll keep them. Both are public, so every reference to the old names needs updating. That includes uses elsewhere in this adapter and probably in `CourseActivity`, `DirectoryFragment` or `DownloadItemView`, which still need a search. Behaviour shouldn't change, so a successful compile plus the existing download-progress display working is the check.